The test base's helpers behave less like a device than they should. When `follow` launches the activity another one started, it hands over the very Intent object that was sent, so extras that would not survive the system's parcelling go unnoticed. Separately, `login` can pick up a started activity left over from earlier in the run and not the one this login starts. Both hide real bugs or make tests flaky. The helpers should behave as a device would.

Right now `follow` takes the next started activity's Intent from the shadow and passes that same object to `launch`. On a device the Intent is parcelled across processes, so any extra that is not properly Parcelable or Serializable, or that reads back differently, breaks there but not in the test. I want the helper to write the Intent into a Parcel, reset the data position to 0, and rebuild it through `Intent.CREATOR`. This is the same round trip the new consultation helpers use, and it makes `follow` as strict as the system. With this in place the `@SuppressWarnings("unchecked")` no longer seems needed.

The `login` problem comes from how started activities are queued. They sit on the application shadow app-wide, so the wait after submitting can see an entry left by an earlier screen in the same test and return too soon. Before launching LoginAc, I drain `getNextStartedActivity()` on the application shadow until it returns null. Tests should check that a screen receiving extras still reads them after the round trip, and that a login following other navigation waits for its own next screen.